In loadCityJson of CityPickerDialog2, the local names sb1, mLine2 and e1 say nothing about what they hold, so the method is harder to read than it should be. Give them descriptive names and keep the loading and parsing of city.json exactly as it is.

loadCityJson opens city.json from the assets through an InputStreamReader. It wraps that in a BufferedReader and reads into a 12-char buffer, appending only the chars actually read to a StringBuffer. It then hands the result to parseCityJson, prints any IOException, and closes the reader in finally. The logic is fine. The trouble is that sb1 is really the accumulated JSON text and mLine2 is a char count, not a line, and the "2" suffixes are noise. I'll rename them json and count, and the exception e. This is part of the same cleanup across the picker dialogs and text watchers.

I'm only renaming, with no move to readLine or a StringBuilder. That keeps the behaviour identical, including the existing comment about short final chunks. The comment still reads correctly with the new name, since it speaks of "the count actually read". No signatures change, so callers are unaffected. Nothing new needs testing. An existing check that the city data still parses is enough.